The barcode and survey features do not compile. Their update and init code uses unresolved names: `Result` and `First` are referenced without their imports, and model fields are called `message`, `loading` and `inProgress` instead of the domain names. The Effect argument name and `isNotFoundError` usage also don't match. These features need to build again without any change in behaviour.

In BarcodeUpdate, the handlers return `Result<Model, Effect>`, but the file only imports `FlowUpdate`, so the nested `Result` type does not resolve. The model copies also write to `message`. The domain Model probably names that field `error` now, because the survey code uses the same `error` name. BarcodeInit has the same kind of mismatch: it uses `First` without importing it and sets `loading` where the model field is `isInProgress`. The survey update and its click delegate write `inProgress`, pass `survey =` to `Effect.CreteSubmission` where the parameter is `id`, and call `isNotFoundError()` as a function although it is a property. I think the cleanest fix is to import `FlowUpdate.Result` and `FlowInit.First` directly and rename each call site to match the domain, rather than qualify every use or rename the domain classes. I'm also making BarcodeInit internal to match BarcodeUpdate.

The behaviour must not change. Errors still stop progress and keep the product. ProductUpdated and NotFound still clear the error, and they still return `empty()` in the early-exit cases. A repeated survey error still gives `Result.Empty`. Tests should check that Error sets `error` and clears `isInProgress`, and that only the Loading state starts with progress on.